On a write-after-listening question, tapping the speaker before the text-to-speech engine has finished starting up loses part of what the tap should do. Once the engine is ready, the sentence is either spoken or turned into the page's sound, but not both. Learners who tap the speaker as soon as the page opens are the ones affected. When the engine becomes ready, everything requested before that point should run: the sentence is spoken and the sound is still produced. A regression test should cover the case where the speaker is tapped early.

In BaseFragment, speech requests made before the TextToSpeech init callback reports SUCCESS go through whenTtsReady. That function runs the action at once if ttsReady is set. Otherwise it stores the action in a single nullable field, pendingSpeech, which the init callback invokes and then clears. One speaker tap probably queues two deferred actions: speaking the text, and synthesizing it to a file for the page's sound, which the speakText and preparedText fields suggest. Each call to whenTtsReady made before the engine is ready overwrites the field, so only the last deferred action survives and the earlier one is silently dropped.

I'm replacing the single slot with a mutable list. whenTtsReady appends to it, and on a successful init the callback runs every queued action in order and then clears the list. The alternatives the code suggests are worse. Merging the speak and synthesize calls into one action would tie together two things other callers may use separately. Guarding the button until the engine is ready would make early taps do nothing. A list keeps insertion order, so speech still runs in the order the calls were made. If init fails, nothing runs and the list stays as it was, which matches the current behaviour for the single slot. Whether queued actions should be dropped when the fragment is torn down is worth a separate look.

The test builds a chapter holding only the WRITE_AFTER_LISTENING question and opens QuestionsParentFragment. It reaches the page's binding through DataBindingUtil and taps givenSound.speakButton before the engine has initialised. It then fires the init listener from ShadowTextToSpeech with SUCCESS. It asserts that both the last spoken text and the last synthesize-to-file text equal "I drink water ", including the trailing space. That pins down that neither deferred action is lost.